The answer-creation screen still sets up its window through the older layout helper. Other screens, such as the question description row, already rely on StatusBarUtils. This screen should follow the same conventions, with a status bar theme and navigation bar colour that match the rest of the app, so that all screens look consistent.

In initView, CreateAnswerActivity sets SOFT_INPUT_ADJUST_RESIZE and then calls LayoutHelper.applyImmersive and LayoutHelper.applyStatusBarMode. The codebase is consolidating window and status bar handling into StatusBarUtils. The question description view holder already uses StatusBarUtils.getScreenSize, and it is being updated in the same pass. I am moving this screen onto StatusBarUtils.updateStatusBarTheme and StatusBarUtils.resetNavigationBarColor and dropping the LayoutHelper import. I am not keeping LayoutHelper as a thin wrapper, because that would leave two ways of doing the same thing.

The soft input mode line stays first, so keyboard resizing of the title and content fields should be unaffected. Still, I need to check that the new calls don't switch the window to a fullscreen or translucent style that stops ADJUST_RESIZE from working. The touchTargets registration that follows is unchanged. Any other LayoutHelper callers probably need the same migration, which I still need to look into. A test or manual check should confirm the status bar icon contrast and navigation bar colour on this screen, and that the content still resizes when the keyboard opens.